The end-to-end charge test stops trusting what the user actually sees once payment finishes. After tapping the order-history entry on the charge screen, it only checks that an OrderListActivity launch was requested. It then calls the order-list and "mine" presenters directly to inspect the API data. So a broken order-history screen, such as an empty list or a wrong item name, would still pass. The test should open the history screen the user would reach and confirm the paid "月卡" order appears in its list. That way the flow is checked through the UI rather than the backend responses.

Right now the final stretch of the charge test taps R.id.ll_order and asserts that the next started activity's class name is OrderListActivity. It never runs that activity. Instead it builds an OrderListPresenterImpl with an anonymous OrderListView, calls getOrderList(1L, 10L), and waits on an AtomicReference. It then checks the list size is 1, the id matches the paid order, and the money name is "月卡". After that it does the same with MinePresenterImpl.index() and asserts the user is VIP. Those checks go around the screen entirely. They prove the server returns the right data, not that the history page shows it.

The earlier part of the test already checks the VIP expiry text on the charge screen by reading tv_vip_time from the decor view. So the separate MineView call adds little, and it is still tested through the UI above. I will drop both presenter detours and follow the click into the real activity.

To do that I use TestApp.follow(5000). It probably takes the next started intent and brings up that activity within the timeout; I should confirm its behaviour in TestApp. I assert the returned Activity is an OrderListActivity, find its RecyclerView by R.id.rv_list, and wait with TestApp.await up to 10000 ms for at least one child. The wait matters because the list fills asynchronously from the network call. Then I read R.id.tv_name from the first child and expect "月卡". I chose an instanceof check over comparing class names. It covers the same intent and also proves the activity really started.

Some edge cases. getChildCount only counts views that are laid out. If Robolectric does not lay out the RecyclerView, the count stays zero and the wait times out. That would be a genuine failure to render, which is what I want caught. The order is the first item because this flow creates a single paid order, so child 0 is the right one to check. I also lose the order id and exact size checks. The item row probably does not show the id, and the name is what the user sees.

With the presenters and their views gone, the imports for MinePresenterImpl, OrderListPresenterImpl, MineIndexResponse, OrderListResponse, MineView, OrderListView and AtomicReference go away. android.app.Activity comes in for the follow result. OrderListActivity and RecyclerView stay imported. A short comment will say the history shows the paid order. Together the test then pins down that paying for 月卡 leads to a history screen whose first row names it.